In the TV programme screen, several local names say the wrong thing, which makes the code easy to misread. `ptp` and `ntp` are opaque. `tvprogram_index` holds a programme id, not a list position. `isArchive` holds a programme item type, not a yes/no flag. A few nearby comments repeat the "index" wording. I want these names and comments to describe what the values really are, so the next person doesn't mix up positions with ids. Runtime behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

There are two places to fix. The first is the timer task. It saves `nowTVProgramPosition` into `ptp`, recomputes it with `DataModule.findNowTVProgramIndex`, and copies the new value into `ntp`. If the two differ, the adapter is initialised and the new position is at least 0, it calls `notifyItemChanged` for both the old and the new row so the highlight moves. The second is the loop that builds the programme list. For each start time it looks up `tvprogramsByStartTime`, falling back to 0, and stores the result in `tvprogram_index`. It then uses that value as the key into `tvprograms` to read the name, start, end and item type. It builds a `TVProgramItem` and compares the value with `cur_id` to find `new_prog_pos`.

The cause is plain naming. `tvprogram_index` is a key into a map and is compared against `cur_id`, so it is an id. The list position is `list.size-1`. Calling it an index invites someone to treat it as a row number. `isArchive` gets a `TVProgramItemType` that defaults to `REAL`, so a boolean-sounding name is misleading. I'll use `previousNowPosition` and `newNowPosition` in the timer, and `tvProgramId` and `itemType` in the loop. I'll also reword the comments to say "id 0" and "programme id", and have the first-run note refer to `previousNowPosition`. The other files get the same treatment: `item1` becomes `idPair`, `idImage` becomes `tvProgramPoster`, and `programTime` becomes `programProgress`.

The loop repeats the long `DataModule.tvProgramsInChannels[DataModule.channelId]?.tvprograms?.get(...)` chain four times. Pulling it into one local is tempting, but that changes how often the map is read and mixes a refactor into a rename. I keep this pass to names and comments only. The conditions, the fallback to 0, the `REAL` default and the order of the `notifyItemChanged` calls all stay as they are. Every renamed local is declared and used inside these blocks, so there is nothing outside them to update. I'll still search for any leftover references before building.

Since nothing should change at runtime, tests should lock in the current behaviour rather than anything new. When the current programme changes, both the previous and the new rows are notified. Nothing is notified when the position is unchanged or the adapter isn't ready. The built list follows start-time order. A missing start-time entry maps to id 0. `itemType` falls back to `REAL`. `new_prog_pos` points to the row whose id equals `cur_id`.